When no exporter is found for the selected export type, the export message dialog reports the export as EXPORT_OK. The caller therefore cannot tell that nothing was exported. Separately, building the generic dialog with an empty set of export options crashes with an ArrayIndexOutOfBoundsException. A missing exporter should report an error status, and an empty option list should produce an empty combo with nothing selected.

Today the export method looks up an exporter and only handles the case where one exists. When none is found it falls through with flag still false. The trailing block then sets lastExportStatus to EXPORT_OK and disposes the dialog, and the existing comment even admits this. I'll add an else branch for the missing-exporter case. It sets flag to true so the OK block is skipped, sets lastExportStatus to EXPORT_ERROR_PROCESS and typeMessage to 1, and disposes the dialog. This keeps the existing flag-driven flow and avoids restructuring the method. I'm assuming typeMessage 1 means an error message, the same as in the other failure paths; that mapping still needs a check. The comment above the OK block should then say it is reached only on full or partial success.

In createGenericDialog, optionComboBox reads comboBoxValues[0] without checking the length, so an empty map throws. I'll set it to null when the array is empty. Anything that reads optionComboBox later probably needs to tolerate null, and that still needs a look. Tests should pin down two things: a missing exporter yields EXPORT_ERROR_PROCESS, and an empty map builds the dialog without throwing, with optionComboBox null.